The chrome theme exporter has fallen out of step with the theme layer. The palettes, the palette type, and the chrome dimension tokens were renamed and reshaped: palettes are no longer reached through a holder object, the tokens now use capitalised names, and a palette's pill colors are a property rather than a call. The exporter still uses the old names, so it no longer builds. It needs to follow the current theme API while still producing the same theme names and dimension keys, because whatever reads its output relies on them.

Today `buildPalettes` gets its four palettes from `ThemePalettes.darkColors`, `lightColors`, `lightMediumContrast` and `darkMediumContrast`, and exports them as "dark", "light", "glass" and "glass_dark". `buildDimensions` reads camel-cased members of `ConductorChromeTokens`, such as `touchTargetSize` and `textSizeXxs`, and stores each `.value` under the exporter's own key. `paletteMap` takes a `BackdropPalette`. It merges the reflected color fields of the palette with those of `bp.pill()`, which get the "pill." prefix.

The theme code has moved underneath it. `BackdropTheme` now picks from bare `darkColors`, `lightHighContrast` and so on, and types everything as `ConductorPalette`. It reads `primary` where it used to read `color`, and `glass` where it used to read `activeTone`. The chrome atoms now reference tokens with capitalised names, such as `ConductorIcons.Close` and `ConductorChromeTokens.PillBg`. So every reference in this exporter points at something that no longer exists under that name. The fix is to follow the renames in three places: the bare palette values, `ConductorPalette` as the parameter type, and `bp.pill` read as a property. I also switch each token to its capitalised name, such as `TouchTargetSize`, `ControlHeight` and `TextSizeLg`.

I could leave a typealias for `BackdropPalette` and deprecated lowercase getters on the tokens so this file compiles unchanged. I don't want to. That keeps two names alive for the same thing, and the rest of the theme code has already moved to the new ones. The exporter is a small consumer, and updating it directly is cleaner than shimming the API for it.

The exported keys must stay exactly as they are, and each key must keep pointing at the same token. Several pairings look odd but are deliberate, since the exporter uses its own names. For example, "leftRailWidth" comes from the touch target size, "statusBarHeight" from the icon size, and "textXs" from `TextSizeXxs`. I must carry each pairing across one-for-one and not "correct" any of them while renaming.

Palette keys need more care. `colorFields` builds keys by reflecting over the target's packed-color long fields and using the field names. Because the palette type changed, some field names probably changed too, as the move from `color` to `primary` in `BackdropTheme` suggests. If so, the exported palette keys change even though this file's own strings do not, and consumers reading the old names would break. I still need to compare the field names of `ConductorPalette` and its pill type against what consumers expect. Something like `glass` is probably a tone object rather than a packed long, so the reflection should skip it. It is worth confirming that it doesn't leak in or throw. With `pill` now a property, the reflection target is whatever that property returns, and its fields still need to be longs.

A test should pin down several things. The palette map has exactly the four theme names. Each palette contains the expected set of top-level and "pill."-prefixed keys, and no pill key overwrites a top-level one. Every dimension key equals the `.value` of the token it is meant to read. A snapshot of the key sets would catch any silent rename coming through reflection, which is the failure most likely to slip past the compiler.